In the banner code, the frame-preload task and the animation follower have generic class names that say nothing about what they do. The `ValueCallback` name is also wanted for a shared one-argument callback interface used by the image and form code. Both classes should get descriptive names, and the banner must behave exactly as before.

Today `renderBannerFrames` creates a `ContextTask(context, frames, null, 8)` and remembers it. It is rebuilt when `context` changes, and the composable hands it to `LayoutUtils.launchedEffect` with `frames` as the key. `animateBannerValue` builds a `ValueCallback(2)`, points its `target` at the caller's `ValueTarget`, and passes it as the `block` of `animateTo`. Other code now treats `ValueCallback` as an interface, for example `ImageStateCallback` and `BoundCallback` implement it. So the concrete animation follower can't keep that name. I'll rename it `AnimationFollower`, and rename the preload task `BannerPreloadTask` to match what it does. I'm keeping the surrounding logic instead of introducing a different one, because only the names are wrong.

The cast after `rememberedValue()` has to name the new type too, or it will not compile. `LayoutUtils.launchedEffect` casts its block to `Function2`, so `BannerPreloadTask` must still be a suspend function of the effect scope. The kind bytes 8 and 2 stay as they are. Other places that construct `ContextTask` or the old `ValueCallback` class probably need the same rename, and that still needs a look. A test should check two things: the preload effect still runs once per `frames` key, and the animation still drives `target` from `from` to `to`.